Tapping a notification in the notification list and tapping a push notification should open the same detail screens, but today the two routes are decided in separate places. The list fragment also no longer fits the adapter's click callback, which reports the notification type and row position, or the binding class the layout actually generates. I want the fragment to build again, with list taps routed by the item's type exactly as push taps are. Every existing mapping must keep working, including type 3 opening the helpdesk detail as type "6".

Right now the fragment registers a click listener with `setOnItemClickListener`. The lambda takes the whole `pushNotification` and the position, and runs a `when` on `contentType.toString()`. Types "1", "2", "4" and "5" go to the leave detail, log detail, PMS KRA and selection destinations, each passing its own type. Types "3" and "6" both go to `fragment_helpDeskDetail` with "6". Any other value falls through and nothing happens.

That listener no longer matches the adapter. `NotificationAdapter` exposes a public `onItemClick` field, a `Function2` that takes the notification type as a String and the row position, and rows ignore clicks while it is null. The lambda expects a model object rather than a type string, so the fragment has to change anyway. The binding import also names `NotificationListFragmentBinding`, but the layout probably generates `NotificationsBaseBinding`.

I could just rewrite the `when` against the new callback shape, but that leaves the mapping from type to destination duplicated between this fragment and the push-tap handling in `DashboardActivity`. Instead I'll give that job to a single navigator object, `NotificationNavigator`, constructed with the fragment and assigned directly as `onItemClick`. Both entry points can then share one table, and the fragment shrinks to a single assignment.

The navigator and other callers may be in Java, and they need the key names, the type codes and the fragment's `navigateToDetail`. So I'll add `@JvmStatic` accessors in the companion object. `getTypeKey` and `getRowIdKey` return the two bundle keys, and `getTypeCode1` through `getTypeCode6` return the six codes. Code 6 is `HELPDESK_DETAIL_NOTIFICATION_TYPE_VALUE`, not a constant named with 6. A static `navigateToDetail(fragment, destinationId, notificationType, position)` forwards to the instance method, so I don't have to widen anything else on the fragment. The constants keep their values. I'll update the doc comment so it points at the navigator instead of the old click handler. For the binding, I'll import `NotificationsBaseBinding` under the old name as an alias, so the fragment's other references stay untouched. I still need to check that `NotificationNavigator` exists with the right shape, that it really is a `Function2<String, Integer, Unit>`, and that `DashboardActivity` uses it for push taps.

The edge cases are the quirks of the old `when`, and the navigator has to keep them. Type "3" must still send "6" to the helpdesk detail, so that screen receives "6" for both type 3 and type 6 items. An unknown or null type must do nothing: no navigation and no crash. The position has to pass through unchanged, because the detail screens probably use it to look up the row. The adapter now hands over a type string where the old code called `contentType.toString()`, so I should confirm the adapter produces that string the same way. Otherwise a numeric type could arrive formatted differently, for example "1.0", and silently match nothing.

A test should pin the whole table. For each of the six codes, the navigator should navigate to the expected destination id with the expected type and the given position, and type "3" must be asserted to yield "6". An unrecognised type should trigger no navigation. A second check should confirm that, after setup, the fragment's adapter has a non-null `onItemClick`, since a null one silently disables every row.